When a user asks to save a coupon of a kind that the server has none of, the app should quietly do nothing. It should not call back as if a coupon had been received, it should not pop up a failure dialog, and it should not leave the loading spinner on screen. Today this case has no test to pin that behaviour down.

In MainActivity, saveTags takes a tag and a callback of (code, info). The existing coupon tests cover the successful shake and the "one per day" refusal, but nothing covers a tag with no matching coupon. That path probably either fires the callback with empty data, or shows an error dialog, or leaves loadingDialog up. I still need to check how saveTags handles an empty result and fix it so it returns silently and dismisses the spinner.

To pin this down I'll write a test that starts the map through MapTest.startMap and calls saveTags with a tag no coupon uses, recording whether the callback runs. It should wait with Await.until, up to 10_000 ms, for loadingDialog to stop showing. That condition also checks that the spinner really goes away, since the wait otherwise times out. It should then assert that the callback never ran and that ShadowDialog.getLatestDialog is not an AlertDialog. Checking the dialog type, not only whether one exists, lets the loading dialog itself pass while any failure alert fails the test.